When a unit is picked from the device list and the connection comes up, but service discovery fails or the device turns out not to offer the unit's service, the app gives no feedback. The user stays stuck without a working session. This case should be reported with the usual link-lost message, and the user should end up back on the device list.

In BLECommunicator's onServicesDiscovered, the status is only logged when discovery does not succeed. Nothing tells the callback, and the GATT link stays open. The txCharacteristic is never set, so the session is half-open and dead. I treat "gatt present but no txCharacteristic after discovery" as a connection failure. That one check covers both a failed discovery and a device that lacks the service. It calls callback.onCommunicationResult(6), the same code the link-lost path probably uses, so the existing toast and return to Fr_DeviceList follow. Then it disconnects. Branching on status alone would miss the device that has no matching service.

For the test, BleGlue needs a switch that makes the next connection's discovery report GATT_FAILURE. attach resets it, which is why the test sets it after attaching. The test starts the app, offers a unit, clicks the first list row, and waits for the mes_linkLost toast. It then asserts that Fr_DeviceList is shown. That pins down both the user-visible message and the navigation back.